The logging accessor that model and RPC code use to get the shared logger has a numbered name that says nothing about what it is. It also sits next to a separate `Logger` type, so readers cannot tell the two apart or guess which one to use. I want the accessor to have a descriptive name, used the same way in every caller, including the filtered guide list model. Nothing the user sees should change: every warning, info and error message must keep its level, tag and text, and must go to the same logger.

Today this class logs in three places. Each goes through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` and passes a `LogLevel`, `FilteredGuideListModelImpl.TAG` and a message. There is a WARNING when `mDevice` is null, after which the method returns null. There is an INFO line naming the category filter type and the channel filter before the filtered request is built. There is an ERROR when an item is not an `Offer`, after which it returns null. The only problem is the name `Logger3`. It hides that the class just holds and hands out the logger instance, and files such as the RPC context import both `Logger` and `Logger3`, which makes the difference even harder to see.

I am going to do a plain rename everywhere: swap the import and each `Logger3.get()` call for `LoggerHolder.get()`. I considered keeping the old name as an alias, but then both names would stay in use and the confusion would remain. I also considered replacing the dynamic `callField` dispatch with direct typed calls while I am touching these lines. That would change how logging is called, not just its name, so it belongs in a separate change. Keeping the call shape identical means the arguments, order and early returns stay exactly as they are.

There is one risk. Because `log` is looked up by string through `callField`, the compiler will not notice if the renamed class stops returning an object with a `log` field. I need to confirm that the renamed holder still has a static `get()` and returns the same logger instance. The holder class itself and every other importer have to move together: the RPC context, the partner business rules model, the IP stream session authorize class and probably more. I will search the whole project for any remaining `Logger3` text, including strings and reflection, so none is left behind.

A test should drive the three paths here: a null device, a normal fetch, and a non-`Offer` item at a given position. It should assert that the captured log entries keep the same level, tag and message text, and that both early-return paths still return null. A full build is the main check for any stale references.